The gift presenter reads response data straight from public fields: the balance on `BalanceInfoV2`, the result code on the pincode verify and SMS responses, and the phone number on the SMS response. Those data classes are being changed so their state is reached only through getters, and this presenter has to keep compiling and behaving the same. The balance shown, the verify and send-SMS toasts, and the closing of the send-failed dialog on success must all stay as they are today. Only the way the values are read should change.

Today the presenter reads raw fields in three places. The balance callback takes `hashMap.get(2)` and passes `balanceInfoV2.balance` to `setBalance`, or 0 when the entry is null. The verify-pincode handler branches on `pcsVerifyPincodeRes.resCode`. On 200 it shows a success toast and calls `dismissGiftSendFailedDialog`. 502 and 501 each get their own toast, and every other code gets a generic failure toast. The send-SMS handler branches on `pcsSendPincodeSmsRes.resCode`. On 200 it formats a success message with `userTel`, 502 and 503 get their own toasts, and anything else gets a generic one.

The need comes from the response and balance classes. They are moving to accessor-based state, so direct access to `balance`, `resCode` and `userTel` will stop compiling. I'm replacing each read with its getter: `getBalance()`, `getResCode()` and `getUserTel()`. Another option would be to keep the fields public next to the getters. That would leave two ways to read the same data and undo the reason for the change, so I'm not doing it. I'm also leaving the if/else chains as they are. Switching to a `switch` on the code would be a behavioural refactor mixed into what should be a mechanical one.

I'm keeping every null check exactly where it is. The balance path still falls back to 0 when there is no entry for key 2. The SMS handler still does nothing on a null response, and the comment above the verify branches says the verify handler does the same. One thing I can't settle from this file alone is whether `getUserTel()` may return null where the field could be null. It goes straight into the format call, so it would fail the same way the old read did. I also need to look at the return types. Whatever the getters return must still compare against the int literals and fit the long argument of `setBalance` without a surprising conversion, for example an unboxing null if a getter returns a boxed type.

Other callers of these classes across the project need the same treatment, and the data classes themselves have to provide the getters. A test should pin the mapping from result code to toast for both handlers. For verify that means 200 with the dialog dismissed, 501, 502 and some other code. For SMS it means 200 with the phone number in the message, 502, 503 and some other code. It should also check that the balance comes through from key 2 and falls back to 0 when that entry is missing.